dp-to-pixel conversion is spread across several helpers: DeviceUtil.dpToPx, DpUtils.dp2px and AppUtils.dp2px. Item decorations, spans and popups should all use the one shared common utility. That keeps sizing consistent and leaves a single place to maintain the conversion.

GridSpacingDecoration works out a column margin from the screen width. It subtracts two 155dp cells, converted with DeviceUtil.dpToPx, and divides the remainder by 13. Other decorations, FixedHeightSpan, PictureChoiceQuestion and LearnWordActivity follow the same pattern through DeviceUtil.dpToPx, and LayoutQuesChoice goes through DpUtils instead. So I'm moving dp conversion onto AppUtils.dp2px from common.utils. In this file I swap the dpToPx call and import AppUtils. DeviceUtil.getScreenWidth stays, since AppUtils only takes over the conversion here, so the DeviceUtil import stays too.

The dp values and the /13f split stay exactly as they are. The risk is rounding. AppUtils.dp2px probably returns int, but I still need to confirm it rounds the same way dpToPx does. If it doesn't, the margin could move by a pixel. A test should check, at a known density, that both helpers return the same value for 155 and that the margin is unchanged.